The icon-drawing lambda in the UI package is very hard to read. The composer is cast to two different opaque types on every line. Colours, icon vectors and the window-size helper all go through short names that say nothing about what they are. Nearby code is already moving to real Kotlin and Compose types, such as `Function0` and `Unit.INSTANCE`. This class should be written against those same types, for example `Composer`, `ImageVector` and a `Color` builder, so the next person can follow it. Nothing it draws should change: not the icons, sizes, tints, skip behaviour or the fallback for unknown kinds.

Today `invoke` takes the composer argument and casts it to `o_2`. Every later use then casts it again to `t_2`. The recomposition guard in each branch calls `R(intValue & 1, (intValue & 3) != 2)`. When that returns false, it calls `U()` and returns `Unit.INSTANCE`. Icons are typed as `g_2`, fixed tints come from `a0_2.d(...)`, and sizes come from `AppUi.selectByWindowSize`. None of these names tell a reader that this is a Compose skip check, a colour literal or an image vector. The double cast also hides that only one composer object is ever involved.

Neighbouring code is already being moved onto real library types. The dispatch callback now implements `Function0` and its `invoke`, returns `Unit.INSTANCE`, and uses the okhttp `Http2Reader` and `ErrorCode` types. This lambda should follow the same direction. I will cast the argument once to `Composer` and use it directly everywhere. That removes every `(t_2)` cast in the `h1_2.a` calls and in the guards.

The guard mapping needs the most care. The old `R` takes the int first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I must swap the order rather than rename in place, or I would be passing the wrong values. `U()` becomes `skipToGroupEnd()`. The net behaviour must stay the same: when the low two bits of the changed flags equal 2, the branch skips to the group end and draws nothing.

Around the guards, `g_2` becomes `ImageVector`, `a0_2.d(...)` becomes `ColorKt.Color(...)` with the same literal values, and the window-size helper moves from `AppUi` to a utility class under `util`. That helper must keep the shape `selectByWindowSize(int, int, int, Composer)` returning a float. Other callers of the old `AppUi` entry point still need a look so they move too. I considered rewriting this as a Kotlin `@Composable`, as the new lyric-list file in this package does. But that would change the class shape that callers probably build with `kind` and `isDark`, and this change is only about readability. `v_2`, `d_2`, `p_2`, `c_2` and `h1_2` stay as they are for now; their meaning is still unclear to me.

Several things must stay exactly as they are. These include the per-branch flag constants 432, 3120 and 48, and the content description in kind 0. The sizes stay fixed: 24 in kind 0, 48/54/60 in kind 1 and the default branch, and 24/28/32 in kind 2. The tints stay too: `4283417591L` versus `v_2.d` in kind 0, and `4293212469L` versus `v_2.c(0.9f, v_2.d)` in kind 2. The default branch must keep drawing exactly like kind 1 for any kind above 2 or below 0. I will not merge those two branches, because that is a separate cleanup.

A test should cover each kind with `isDark` true and false and check the chosen icon, size and tint. It should also run the guard with changed flags whose low two bits are 2 and confirm that `skipToGroupEnd` is called and nothing is drawn. Other flag values should draw. A kind such as 3 or -1 should give the same output as kind 1. That last check catches the default branch drawing differently from kind 1.